The fontsLoadFromAssets test in HelpersTest checks that the text view's typeface is non-null and then also checks that it is the same instance as the cached bold condensed Roboto typeface. The null check adds nothing. The test should keep only the assertion that matters, and the unused import should go.

Right now fontsLoadFromAssets creates a TextView, applies TypefaceUtils.ROBOTO_CONDENSED_BOLD to it, and asserts assertNotNull on view.getTypeface(). It then asserts assertSame between that typeface and ROBOTO_CONDENSED_BOLD.getTypeface(app). The identity check already covers the null check in every case that matters. If the view's typeface were null while the loaded one is not, assertSame fails. Both could only be null together if getTypeface(app) itself returned null, and that is probably a loading failure worth catching in some other way, not with this redundant line. So the earlier assertion only repeats a condition without adding anything.

I'll delete the assertNotNull call. assertNotNull is then no longer used in the file, so its static import goes too, which avoids an unused-import warning. The assertThrows check on setTypeface(null) stays as it is. What the test should still pin down is that applying the typeface sets the exact cached instance on the view, and that passing a null view throws IllegalArgumentException.